The scenario runner no longer compiles. Many of the classes its sticky-path switches call have moved to new packages, and several of their entry methods have new names. The runner still calls the old fully qualified locations and old method names. Examples are RouteTargetGolf.routeSux, ArrayProbeSecondTarget.execute and EntryRouter.routeStringKeyMap. Each switch should again reach the intended target class at its current package and method name, so the build succeeds and every sticky path drives the same class it did before. Branching and return behaviour must stay exactly as it is.

Each runner method asks Config.get().getStickyPath(classId, methodId, 2) for a path. It then switches on the result, with case 0 and case 1 each calling one static method by its fully qualified name and returning right after. That is why at most one target runs per call. The trouble is the call strings. Most of them name packages such as generated.targets.flow.route.chain.step or generated.arrayprobes.flow.route.chain.step, and those classes have been relocated. Some of the methods have also been renamed. As it stands, these references cannot resolve.

The other dispatchers that call the same classes already use the new locations, and that tells me where each class went. ArrayProbeSecondTarget now lives in generated.unit910.core.flow.step.node and is entered through dispatchPathZero. RouteTargetGolf sits in generated.golf.flow.path.step.node with dispatchPath000. ArrayBooleanRandomSecondaryProbe is in generated.mesh.nodes.probes.arrays.secondary with dispatchMapRoute. ArrayScenarioDelta is in generated.scenarios.core.flow.nodes.steps. The EntryPointDispatcher that has runRoute2 is in generated.entrypoints.core.flow.call.chain, so runRoute5 probably moved with it. For the remaining classes I need to confirm the current package and method name in the class itself rather than guess. That covers the EntryPointDispatcher variants behind runStage7, routeChainFifth, dispatchRoute005, runStepFour and dispatchLongOnly, the EntryRouter classes, EntryPointRouter and EntryDispatcher. Some of the new package names, such as generated.zalfr.dxwwt.ytkjw.yvrqu.glpmb and generated.amber.anchor.arbor.atlas.aurora, are unclear in meaning. Even so, they are where the classes are declared now, so I use them as they are.

I keep the fully qualified calls instead of switching to imports. This file reaches several distinct classes that share simple names: EntryPointDispatcher appears under many packages, and EntryRouter under at least two. Imports would collide. One of the other dispatchers already carries a comment explaining exactly this when it writes StickyPathDispatcher out in full. Inline qualification also keeps each case self-contained, and that matches how the rest of the runner is written.

Some lines already point at valid targets and stay untouched. These are ChainDispatcher.runBoolListDispatch, ProbeDispatcher.runProbeThree, RouteDispatcher.executeRandomArrayRoute and EntryPointProbes.runListProbeTwo. I only rewrite stale references. I don't reorder cases or change which class a case reaches, because the sticky-path numbers are tied to their positions. Swapping a target between case 0 and case 1 would quietly change which path a given config selects. The comment about each case returning after its target completes stays accurate, because every case still ends in return.

Renamed methods are the risky part. Where only the package changed, the class and method identity are obvious. Where the method name changed too, as with routeSux to dispatchPath000, execute to dispatchPathZero or runHashMapProbe, and routeStringKeyMap to dispatchFirst, I need to be sure the new method is the renamed entry point and not a different one in the same class. I also need to check that it still takes just the context argument and is still static. I'll check these against the callers in the other dispatchers that have already been updated.

For verification, the main thing to pin down is that the project compiles, since every unresolved call is a compile error. Beyond that, a test that forces getStickyPath to return 0 and then 1 for each runner method should show the expected target class being entered. It should also show that nothing runs after that target returns normally.